Success callbacks that push an RxJava result into a LiveData are scattered across several near-identical classes with different names (LiveDataAdder, LiveDataConsumer, LiveDataReplacer, LiveDataClearer, and others). Call sites should share one consistently named callback, so readers stop guessing whether each one behaves differently.

In this view model, loadGenres subscribes to the io-scheduled categories request with a LiveDataAdder built from genres and mode 0, with failures going to g0_2. Despite its name, this adder is probably just another variant of "set the emitted value on the given LiveData, picked by an int mode". The same role is filled elsewhere by LiveDataConsumer, ValueConsumer, LiveDataReplacer, LiveDataClearer and LiveDataPusher. LiveDataSetter already exists in callbacks and is imported in LoginViewModel, so I'll use it as the single class rather than invent a new one or keep any of the misleading names.

Here I swap the import and the constructor call. I keep the genres target and the mode 0 argument, and update the Javadoc to match. The error callback and the disposables tracking stay as they are. The other call sites (HomeViewModel, LoginViewModel, ObserverHandler, PlayerStateHolder and the click listeners) get the same swap, each keeping its own mode number. I still need to check that LiveDataSetter's switch handles every mode those sites pass, and that it performs the same set-versus-post as the class it replaces. A test should confirm that a successful categories response lands in genres.